The "my snatch" tab has three lists (all, underway, published), and only one of them ever shows the "load more" footer; the others have nowhere to show that a page is loading. Offline or logged out, the loading dialog opens and never closes, so the screen stays blocked. When the grid of commodities gets new data, it keeps showing the old items and keeps its old column count and width. One scroll gesture should also ask for one page only. Each list should show its own footer, and the grid should follow its data.

Today the fragment builds a single LoadingFooterView and calls addFooterView with it on userBabyList, underwayList and publishList. A view can have only one parent, so that one footer can be laid out in one list only. The scroll listener sets the fragment's footerView visible and changes its text, and the result only shows up in whichever list really holds that footer. The fix is to give each list a footer of its own, kept in an array indexed by currentType - 1. I keep footerView as the field the listener uses, but point it at the shown tab's footer. I set it when the footers are built and again at the top of switchTab. That way LoadMoreScrollListener can go on using fragment.footerView unchanged. I could also look up the footer from the AbsListView the listener receives, but keeping one "current footer" field changes less.

The loading dialog is shown right away in onCreateView, and only the list's response dismisses it. If the user isn't logged in (userProfile.flag is not 1) or the network is down, no request goes out, so nothing ever dismisses the dialog. I show it only when both checks pass. I am making the condition match when a request really goes out. The request code probably tests the same two things, but that still needs a look, because if they disagree the dialog could hang again.

setGridCommodities is static. It replaces the static gridCommodities reference and then calls notifyDataSetChanged. The adapter probably still holds the list it was built with, so it never sees the new items. I clear that same list and addAll the new items instead. The grid's column count and width are set once, from the first data, in onCreateView. So I also have to call setNumColumns with the new size, set the layout width to the per-item width times the count, and requestLayout. The per-item width is screenWidth * 13 / 48 plus 3dp; it should match what onCreateView uses, and I need to check that it does. The method is static, so commodityGrid has to become static to be reachable from it. The existing null check on gridAdapter guards commodityGrid too, since both are set together in onCreateView.

In the shared LoadMoreScrollListener, onScrollStateChanged fires for every state change, and one drag goes touch-scroll, then fling, then idle. At the end of the list, each of those calls asks for the next page, so one gesture can fetch more than one page. Acting only on SCROLL_STATE_IDLE keeps it to one request.

Tests should drive a real gesture rather than calling the listener by hand. The scrollToEnd helper should select the last row, drag, and let the looper run. After scrolling the all list to its end, the page counter (allPage) should be 2, which shows that one gesture asked for one page. Another test should open the all and underway tabs, scroll each to its end, and check that each list's last child is its own footer, parented by that list alone. The dialog and grid changes also want coverage: no dialog when logged out, and the grid's column count following new data.